The video and image uploaders are hard to read because several names say nothing about what they hold. The video uploader's constructor takes a parameter called `url` that is really the image upload address it hands to the image uploader. Toast text sits in a variable named `showssage`. The parsed key-check response is `bean1`, and the empty progress callback takes `(a, b)`. Anyone tracing an upload has to work out what each one means. I want these renamed to names that describe their contents. Behaviour, messages and the public constructor signature's order and types must stay exactly as they are.

The `VideoUploader` constructor takes `videoUrl`, `keyurl`, `url`, a `MediaController`, `useCloudFile`, `companyId` and `imgSizeLimit`. `videoUrl` goes to the `BaseUploader` super call. `url` is used only to build the inner `ImgUploader`, together with `keyurl` and `imgSizeLimit`. So `url` is the picture upload address, and calling it just "url" next to `videoUrl` and `keyurl` invites confusion. I'll rename it `picUrl` and update the comment above the `ImgUploader` construction to match. Positional callers aren't affected, because Java parameter names aren't part of the call site.

There are two toast paths. In the size-limit branch, when `isLimit` is false, the text is read from `LightCache` under "zxy.202779" and falls back to `R.string.limit_video_tip`. In the error handler of the key-check flow, the key is "zxy.202771" with fallback `R.string.file_upload_error`. Both store the text in `showssage`, and the meaning of that name is unclear. `message` says what it is. `ImgUploader` repeats the same pattern with "zxy.310261108181176320" and "zxy.202771", so I'll rename it there too and keep the two classes consistent. The `{s}` replacement with `imgSizeLimit + "M"` in `ImgUploader` stays untouched.

In the key-check block, the result of `syncSimplePostRequest(keyurl, map)` is parsed into a `FileKeyResultBean` named `bean1`. The same lambda already has a `bean` that is emitted downstream, and the two names are easy to mix up. `keyResult` separates the server's answer from the bean being built. The `getAttachments() != null` check and the instant-upload path that follows (serialize the attachments, set the origin path and upload result, mark skip) keep their logic.

The callback passed to `uploadBusiness.upload` after `sendMsgToJs` is an empty lambda `(a, b)`. It's intentionally empty, since images report through `ImgUploader`'s own messages. Naming the parameters `reqId, total` documents what the callback receives without adding behaviour. I'm inferring those meanings from how the callback is probably invoked, so the callback interface's declaration still needs a quick look to confirm the order.

I considered pulling the repeated cache-then-resource lookup into a shared helper, since it appears four times across the two uploaders. That changes structure rather than naming, though, and widens the review, so this pass stays a pure rename. Edge cases are minimal. I need to make sure no new name shadows an existing field or local in the same lambda scope. `message` and `keyResult` are fresh there, and `picUrl` doesn't collide with `keyurl` or the `companyId` field. The comment describing the video-then-image ordering stays as it is.

A test should pin down observable behaviour that must not move. `ImgUploader` must be built with the third constructor argument as its URL. The toast text must come from the cache when present and from the string resource when the cached value is empty. The instant-upload path must still set skip and the serialized attachments when the key check returns attachments. A successful compile plus these checks shows the rename is behaviour-neutral.